The timer and delay screen tests each build and save a plug record in the local database by hand. They set the MAC, password and version themselves, which repeats the same five lines in every test. The scene tests already use a shared helper to store a plug. These tests should do the same, so that plug setup is written in one place and stays consistent.

In TimerListActivityTest the plug is registered by creating a DeviceModel, copying the host plug's mac and password into it, setting version 3 and passing it to DeviceDao.saveDevice on Phone.app(). The timer setting, delay setting and delay detail tests repeat the same block. The scene editor tests already call Phone.stored(hosts.plug, 3, "Desk plug") for the same purpose. I'll switch these tests to that helper with the same version 3 and the name "Desk plug". The DeviceDao and DeviceModel imports then go unused and can come out. I am reusing the existing helper rather than adding a local one per test class. That keeps a single path for seeding devices.

One thing still needs a look: does Phone.stored save the device the same way DeviceDao.saveDevice does? The hand-written block never set a name, so the helper may also record the name or write other rows. The timer list, timer setting and delay tests should still pass afterwards, each finding its plug by mac, because their assertions stay the same.